Fragments built on BaseToolbarFragment reach the hosting toolbar's interaction object in inconsistent ways: some use `toolbarController`, others call `getInteraction()`. SaveEmailFragment should use the same single accessor as the rest, so the code reads uniformly and future changes to the base class touch one name.

Today SaveEmailFragment reaches the toolbar host through `toolbarController`. It uses it in two places. In onViewCreated it sets the title from `toolbar_title_save_email_address`. In onSuccessOkClick it passes the host to `G_2.q` together with a `PurchaseVerifyCallback`. Other fragments do the same job through `getInteraction()`, so the base class probably exposes the same object under more than one name. I am settling on the Kotlin property `interaction` in every subclass, and the same swap is needed in ResetPasswordFragment, ProfileIconFragment, LoginFragment, RankingTabsFragment, TicketDetailFragment, NewComicScheduleFragment and BulkPurchaseHandler.

The behaviour should not change. Both call sites keep the safe call, so a null host still means no title is set and the OK click does nothing. The lambda parameter in onSuccessOkClick is already named `interaction`. Once the property has that name too, the parameter shadows it, which compiles but may draw a warning. I'm leaving that as it is. The comment there still mentions toolbarController, and it probably deserves a wording update. A test should pin down that the title is set and that the OK click reaches `G_2.q` only when a host is present.